Renderers declare their layout through an overridable getLayoutRes() function, which reads like Java and doesn't match how the renderer base class is meant to be used from Kotlin. Every renderer, including the paging renderer and its adapter, should instead override and read a layoutRes property, consistently across the codebase.

Right now PagingRendererRecyclerViewAdapter builds its PagingViewModel from pagingRenderer.getLayoutRes(). DefaultPagingRenderer overrides getLayoutRes() to return the viewType passed to its constructor. Because the base renderer's member is becoming an abstract property, this file has to follow. I'll make the adapter read pagingRenderer.layoutRes and have DefaultPagingRenderer override layoutRes with a getter returning viewType. I prefer a getter over a stored initializer so every override looks the same, including ones like MainBannersRenderer whose value comes from a constructor field.

Every DefaultViewRenderer and BaseViewRenderer subclass needs the same conversion: the cart, gallery, company, header, banners and wholesale renderers, plus the code-built CategoriesLinksRenderer with its fixed id. The @LayoutRes annotations stay as they are. Some renderers, such as HeaderRenderer and MainBannersRenderer, also rename bindView to bind, probably to match the base class. Any remaining calls to getLayoutRes() in Kotlin, like the one in GalleryCompanyInfoRenderer.createViewHolder, still need a look. A test should check that the paging item's view type still equals the viewType given to DefaultPagingRenderer.